The data controllers, including DayAssignmentData and the other per-table data classes, still go through the database manager class `DBM_2` to look up the current database name, get a connection, close result sets and statements, and switch the active database during copies. The project's database manager is meant to be used as `DBM`, so these classes should refer to that name. Having two names for the same role in use makes the code confusing and keeps the temporary name alive. Runtime behaviour must stay exactly the same.

DayAssignmentData reaches the database manager through `DBM_2` in several places. The constructor and the static reload path call `databaseName()`, fall back to `AppController.masterDB` when it returns null, and open `conn` with `connection(...)`. The two load routines call `closeQuietly(rs, stmt)` in their finally blocks before releasing the "focdr" table lock. The copy-to-another-database routine calls `setDatabase(newDataBase)`, creates the table and copies the records, then calls `setDatabase(initialDB)`. That restores the master database, not whatever was selected before. The goal is to retire the `DBM_2` name and use `DBM` everywhere. Nothing in this class's logic needs fixing.

I am doing this as a plain rename of the class reference: the import becomes `DBM.DBM`, and each qualified call drops the `_2`. I am not wrapping calls or adding an alias, because the methods are all static and take the same arguments. Keeping `DBM_2` around as a delegating shim would just preserve the confusion this work is meant to remove. Before compiling I still need to check that `DBM` has `databaseName`, `connection`, `closeQuietly` and `setDatabase` with matching signatures and the same static state. This matters most for the current-database setting, because `setDatabase` followed by `createTable` relies on it. The same edit has to go into every other data controller that imports `DBM_2`, such as RegisterDayData, RegPlanningData, SyncData, OrgData and SafetyEntryData, plus any other files that use it. A project-wide search for `DBM_2` should come back empty when I'm done.

A test should pin down that a constructed DayAssignmentData falls back to the master database when no database name is set. It should also check that copying into another database creates the table and records there and then leaves the master database selected.